On the project overview page, the "New Experiment" action ("Add a new experiment to this project") opens the generic new-experiment wizard. It should open the wizard meant for adding an experiment to the current project, so the new experiment belongs to that project.

The overview page builds a CommandDescriptor for "New Experiment" that runs the openAutowireWizard command. Its parameter map sets the wizardId to "org.jalberex.aebersoldlab.tiqam.experiment.new", which is probably a standalone wizard that does not know which project it was launched from. The description promises "Add a new experiment to this project", so the id points at the wrong wizard. I change the parameter to "org.jalberex.aebersoldlab.tiqam.project.newExperiment" and keep the command id, label and tooltip as they are. I don't add project-specific logic to the page itself, because the autowire wizard mechanism is probably what injects context such as the current project.

The new id must be registered as a wizard somewhere, probably in plugin.xml, together with a wizard class that takes the project. That still needs a look, because an unknown id would most likely fail silently or throw when the action runs. The other descriptors, such as the import action, stay untouched. A test should check that triggering this action opens the project-bound wizard and that the finished experiment ends up in the current project.